The rundowns list groups rundowns under day headers, but unscheduled rundowns break this. A run of unscheduled items gets split into many one-item groups, and whenever an unscheduled rundown starts a new group, the group before it is silently dropped. When no channel is picked, the grouped view is not refreshed. The first channel in the spinner is never remembered between visits, so users land on another channel. A saved or passed index past the end of the channel list can pick a channel that does not exist. Every rundown should show under the right header, and the chosen channel should survive leaving the screen.

Both grouping loops in the fragment walk the rundowns in order and build RundownsListObject groups. A group is written to newRundowns only when the day changes or the last rundown is reached. In the unscheduled branch the first loop scans newRundowns for a group named "UNKNOWN". No group ever has that name, because unscheduled groups are named "UNSCHEDULED", so the check never matches. The second loop scans for "UNSCHEDULED", but only among groups already flushed, and the current one is not flushed yet. Either way the else branch runs, and it replaces groupedArray without adding it to newRundowns. The previous group is lost, and consecutive unscheduled rundowns each start a fresh group, which is lost too.

The fix is to compare against the group currently being built, not the flushed list. If groupedArray.channelName is already "UNSCHEDULED", I append to it. Otherwise I flush groupedArray into newRundowns first and then start a new unscheduled group. This matches how the scheduled branch handles a day change. I keep the scan-free check rather than fixing the "UNKNOWN" literal, because finding an earlier unscheduled group would still append to the wrong, current group. One edge case still needs a look: if the very first rundown is unscheduled, the flush may push whatever groupedArray started as. The code before the loop decides whether that is empty.

The no-channel path loads named rundowns plus all rundowns from the database handler. It fills mRundowns but never rebuilds the grouped list for the adapter. I add a small groupRundowns helper that does the same contiguous grouping. It keys each rundown by the first 10 characters of getScheduledStart when the string is longer than 10, and uses "UNSCHEDULED" otherwise. A new group starts whenever the key changes. I pass the result to adapter.addRundowns when the adapter exists. Where the earlier refresh condition fails, I now clear newRundowns, hand the empty list to the adapter, and still call processRundownList, so stale groups do not linger.

For the spinner, only the -1 path checks the saved index. The fallback mSpinnerActiveIndex and any position passed in by other callers go straight to the spinner. After the -1 block I clamp any position at or past mChannelNames.size() to 0. I update the comments there to say so.

getSelectedChannelName returned null for index 0 because it used selectedPosition > 0. The activity's onPause stores that value, so picking the first channel saved "none". I change the check to selectedPosition >= 0. I also return null when mChannelNames is null or empty, since get(0) would otherwise fail on an empty list. An index past the end still returns the first name. The comment in the activity's onPause about the first channel being stored as none has to go.

Tests should cover several cases. A list of scheduled rundowns on two days followed by several unscheduled ones should give three groups, with the unscheduled ones together and no day group missing. Unscheduled items between two days should give their own group, with both day groups kept. groupRundowns should treat a start string of length 10 or less as unscheduled. For the spinner, a position beyond the list should select index 0. getSelectedChannelName at index 0 should return the first name, and it should return null for an empty list or a negative index.